The theme background load in the red-packet theme handler drives Coil's ImageRequest.Builder through the unnamed field `c` and the methods `g` and `a`, and through `imageLoader.a`. Nobody can tell from these names what the request loads or how it is sent. The code should use Coil's readable public builder and loader API with the same behaviour, so it can be maintained alongside the other theme and icon loaders.

Right now the handler builds the request by assigning `background` straight into `builder.c`, calling `builder.g(imageView)` and then `imageLoader.a(builder.a())`. By the way it is used, `c` is the data slot, `g` sets the target view, `a()` builds the request and `imageLoader.a` enqueues it. None of that is written anywhere, so anyone reading the code has to guess. I'll switch to `data(background)`, `target(imageView)`, `build()` and `enqueue(...)`. Setting the public `data` method is better than writing the field directly, because it goes through the builder's own setter and doesn't depend on how its fields are laid out.

The load stays asynchronous and fire-and-forget. `ThemeTabColorizer.applyThemeColors` still runs right after enqueueing, without waiting for the image, exactly as before. The same pattern shows up in ThemeImageApplier, ConfigIconHandler, SingleArgHandler and both dice binders, and the dice binders also use `ImageRequest.Builder.e` for the animation-end callback, so all of those should change together. A test should check that `background` reaches the request as its data, that the request targets `imageView`, and that it is enqueued rather than executed.